The table helpers (creating a table part for a worksheet, resizing it, removing a column, naming columns) are written against the `org.dorlafen.sml` classes rather than docx4j's own `org.xlsx4j.sml` SpreadsheetML model. That model is probably what `TablePart` and `WorksheetPart` hand back, so the helpers should use the package's own table, auto-filter, column and table-part types. Tables should be created and edited the same way as before: same names, refs, column ids and worksheet links. Generated tables may lose the revision uid and ignorable-namespace markup if docx4j's model cannot hold it.

Right now every SpreadsheetML type in this helper comes from `org.dorlafen.sml`. That covers `CTTable`, `CTAutoFilter`, `CTTableColumn`, `CTTableColumns`, `CTTableStyleInfo`, `Worksheet`, `CTTableParts` and `CTTablePart`. The same file works on docx4j's `TablePart` and `WorksheetPart` and calls `table.getContents()` and `sheet.getContents()`. Those parts probably bind to docx4j's own `org.xlsx4j.sml` model. If so, the helpers are typed against the wrong model and cannot sit cleanly on the parts they are given. The fix is to move the imports and the fully qualified names over to `org.xlsx4j.sml` throughout: the creation routine, `canResize`, `setRef`, `removeColumn` and `nameColumns`.

Renaming is not the whole job, because the current code relies on markup docx4j's table classes do not hold. When a table is created, it gets a uid from `guid(ids)`, `setIgnorable("xr xr3")` is set on it, its auto-filter copies that uid, and every new column gets its own `guid(ids)` uid. `setRef` also stamps each column it appends with a braced, upper-cased `UUID.randomUUID()`. The xr:uid and mc:Ignorable attributes are revision markup that docx4j's sml table types do not model. So these calls have to go. I would rather not bolt the attributes on through some side channel for one helper.

Leaving out xr:uid should be harmless. It is an optional revision extension, and spreadsheet apps read tables without it. The Ignorable marker only exists to declare the xr prefixes that the uids used, so once the uids are gone there is nothing left for it to cover. I'll put a short comment where the uid used to be set, saying tables are now written without xr:uid or mc:Ignorable, so nobody tries to add them back. The comment in `setRef` that says leading columns keep their "ids and uids" should now mention only ids. The comment on the new-column id should drop its remark about where the uid comes from.

Everything else stays as it is. The name is still "Table" plus n, and the display name matches it. The ref and the auto-filter ref both use `ref.formatLocal()`. `totalsRowShown` is false, the auto-filter's parent is set to the table, column ids are 1-based with empty names, and `setParent` links are set throughout. The worksheet's `tableParts` element is created lazily and the new `tablePart` takes the relationship id. When `setRef` grows a table it still gives each new column an id one above the current highest, and when it shrinks a table it still trims columns from the end. `canResize` still requires exactly one header row and no totals row.

Some things still need a look. The `ids` argument and the `guid` helper may now have no caller. If so, I should drop the helper, and possibly the parameter if nothing else uses it. The `UUID` and `Locale` imports may now be unused, though `Locale` might still be needed elsewhere. The `CTTableStyleInfo` code presumably keeps the same setters under xlsx4j, but I should check. Other classes in the project that use `org.dorlafen.sml`, and any build dependency on it, probably need the same move.

A test should create a table on a worksheet and check the name, display name, ref, auto-filter ref, column ids 1..n and the worksheet's table-part relationship id. It should also check that the written XML has no xr:uid or mc:Ignorable attributes. After that, grow the table with `setRef` and check that the new column ids continue from the previous highest. Shrink it and check that the leading columns keep their ids. Call `removeColumn` and check that the column at the given position is removed rather than the last one.